The navigation graph spells every route as a hand-typed string literal: "vault", "emergency", "settings", "deadmans", "entry/...", "camera/...", "audio/...", "photo/...". The same names appear both where destinations are registered and where screens navigate to them. A typo on either side compiles fine and only fails at runtime, as a missing destination or a screen that never opens. Route names should be defined once and referenced everywhere, so a misspelling becomes a compile error. The navigation behaviour itself must stay exactly the same.

Right now VaultNavHost picks its startDestination as "emergency" or "vault" based on startInEmergency. It registers each composable with a literal route and builds navigate() targets by interpolating ids into other literals like "entry/$id", "camera/$id/PHOTO" and "audio/$id". The emergency close handler also uses the bare literals "vault" and "emergency" for its navigate and popUpTo calls. Every route name therefore exists in at least two places, and nothing ties them together except matching spelling.

The problem is that a mismatch does not fail at compile time. The risk is clearest with "deadmans", which is easy to spell differently somewhere else. The popUpTo("emergency") call is also exposed: if it named a route that is not on the stack, the emergency screen would probably stay underneath the vault, and Back would return to it. That is exactly the outcome the existing comment warns against. This change belongs to a wider pass across the project that replaces scattered literals with named constants: worker input keys, default day counts, chat role strings, the database file name and version, and the version shown in About. The route strings are this file's share of that pass.

My approach is a single Routes holder with one constant per base segment: VAULT, EMERGENCY, SETTINGS, DEAD_MANS, ENTRY, CAMERA, AUDIO, PHOTO. Parameterised routes are built with templates such as "${Routes.ENTRY}/{entryId}" at registration and "${Routes.ENTRY}/$id" at the call sites. One alternative is a sealed class with a route pattern and a createRoute(id) helper per destination. That would also keep placeholder names in one place, but it is a bigger restructuring than this pass calls for. Another is type-safe serializable routes, which would change how arguments are read through back.arguments?.getString, and I want the argument handling left alone. Constants for the base segments remove most of the duplication with very little churn. The placeholder names (entryId, mode, attachmentId) stay as literals, because each appears only next to its own getString call.

The values must not change. The rendered routes have to be byte-for-byte what they are today, so DEAD_MANS must still be "deadmans" and not something like "dead_mans". That matters in case anything outside this file navigates by raw string, such as a deep link or a notification intent. I'll probably search the project for remaining literal navigate calls, and any I find should switch to the constants too.

The mode segments stay as the literal PHOTO and VIDEO. The comment there explains that CaptureMode.valueOf parses them and that a mismatch silently falls back to PHOTO. Using CaptureMode.PHOTO.name would be slightly stronger, but I'm keeping this change limited to route segments and leaving the existing comment accurate. The fallback behaviour for an unknown mode and the empty-string default for missing ids remain unchanged.

A test should pin the resulting route strings. It should check that each constant matches its registered destination, and that navigating to "${Routes.CAMERA}/x/VIDEO" resolves the camera destination with mode VIDEO. It should also cover starting in emergency and closing: the vault ends up as the only back-stack entry, and the emergency destination is gone. A small unit test asserting the literal values of the Routes constants would catch an accidental rename of "deadmans".